Two MIDI sender tests can hang or time out while waiting for a sequence to stop. They wait until the status of "short" or "a" reads exactly 0, but that status can also read -1, as it does for a name that is not known, so the condition may never be met. The tests should wait only until those sequences are no longer running.

The tests use isJavaMidiRunning, which seems to return 1 while a sequence is running, 0 once it has finished, and -1 for a name it does not know; the test asserts -1 for "all" before anything starts. The "short" sequence has a malformed two-byte note, so the sender probably refuses it or drops it at once, and it may never report 0. The "a" sequence in the name-reuse test may likewise be removed once it ends, or refused, and then read -1 instead of 0. In either case waitUntil waits on a state that may never arrive, and the test fails or stalls.

The tests do not care whether these sequences finished cleanly or were dropped. They only need them to be stopped before the next check. So I will change the condition for "short" and "a" to "not equal to 1" and leave "mismatch" and "x" waiting for 0 as before. The assertions that follow stay as they are: nothing is received, and the duplicate name "x" is refused.